The application class no longer fits what it is built with. The holder it creates at start-up expects the project's own application type, not a plain Android Application. The default event bus setup calls the library through short, unclear names instead of its public builder. The Facebook service is aimed at a generic base URL instead of the Graph endpoint. The app should build, install a default event bus that posts no "no subscriber" events, and send Facebook calls to the Graph API, so login and profile flows work end to end.

Right now NyApp extends Application, but AppHolder's constructor takes a TorlaNixApplication and stores an EnvironmentCallback in that application's apiEnvironment field. So the class NyApp extends has to change to TorlaNixApplication. The implemented interfaces, ModuleProvider and RouterProvider, stay the same. I should probably check that TorlaNixApplication itself extends Application, so that AppHolder.application and the lifecycle callbacks still get an Application.

The event bus block calls de.greenrobot.event.c.b(), sets a field named e to false and calls a(). It is hard to tell what these do, and I don't want to guess. I'll use the public API instead: EventBus.builder(), then sendNoSubscriberEvent(false), then installDefaultEventBus(). I keep the catch on EventBusException. installDefaultEventBus throws if a default bus already exists, and ignoring that is what the current code already intends. The unreadable import goes, and EventBus and EventBusBuilder come in.

For Facebook, the Retrofit builder currently uses FacebookManager.getBaseUrl(). The service should point at the Graph base URL, so I'll call getGraphBaseUrl(). That method has to exist on FacebookManager, which still needs a look. The builder still goes through RetrofitFactory.setup with the shared okHttpClient.

A test should confirm two things. A login success is heard before a later profile change, and the token is kept. The Facebook service should resolve against the local backend port that the test server publishes.